The search test checks only that the seed-5 marker's title shows the price, then taps it and waits for the description. It should also check that the marker sits at the right latitude, and that the listing's detail screen shows its own map with just that one marker. That way a misplaced pin or a missing detail map gets caught.

Right now the test in SearchJobsTest finds the marker whose snippet is "seed-5". It asserts that the title contains "11,000", clicks the marker, and awaits the Phewa Lake description text. Nothing checks where the pin is drawn. A listing placed at the wrong coordinates would still pass. Nothing checks the detail screen's map either. I'll add an assertEquals on marker.position.latitude against 28.2096 with a 0.01 tolerance. The tolerance absorbs float noise without hiding a real misplacement.

For the detail map, I'll poll with app.await and a predicate. It grabs app.hostedView() as a MapView and calls getMapAsync, which stores the MapLibreMap. The predicate only passes when that map is a different object from the search map and has exactly one marker. The identity check matters: straight after the click the hosted view may still be the search map, and that map has many markers. Because getMapAsync is asynchronous, the await is what makes repeated polling work.